The pro settings dialog's binding gives the wrong type for its tab flipper. The binding has tabFlipper as a TabLayout, but that view is a ViewFlipper. Code that wants to switch between the dialog's pages through the binding can't use flipper methods such as setDisplayedChild without casting, and the declared type misleads readers. The binding should expose tabFlipper with its real type, so callers get ViewFlipper behaviour directly and the field's declared type matches the real view.

Right now ProSettingsDialogBinding declares tabFlipper as a TabLayout in three places: the field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById for R.id.tab_flipper. The id and the name both point to a flipper, and other bindings are being corrected the same way. SpcPtzLayoutBinding's viewFlipper moves from View to ViewFlipper, so this looks like one pass of type mismatches. findChildViewById is generic and returns whatever type the assignment asks for. So if the declared type is wrong, it probably shows up later as a ClassCastException when bind runs, not as a compile error. I'll change all three sites to ViewFlipper and add the android.widget.ViewFlipper import. The TabLayout import stays, because secondTab through fifthTab still use it. Whether those other tabs are typed correctly needs a separate look against the layout.

Callers that used tabFlipper as a TabLayout would stop compiling, so I need to check usages. The layout should probably declare tab_flipper as a ViewFlipper to stay consistent. A useful test is to inflate the dialog layout, call bind, and assert that tabFlipper is a ViewFlipper whose displayed child can be changed. That would confirm bind no longer fails on this id.